Every class that implements the cell buffer interface uses its own names for the same operations. One grid cursor says withSource, createRun and seekTo, another says copyWithSource and resolveNodeAt, and the value iterator says copyFor, buildRange and storeAt. The cell, calculation and cursor accessors they call are also named inconsistently. Anyone walking a range through the interface has to learn each class's dialect, and keeping the classes in step is error-prone. I want one shared vocabulary across all implementations, with runtime behaviour unchanged, so callers can treat every buffer the same way.

In this column cursor, GridCursor3, every operation has its own name. Rebinding to a new source is withSource. Building a compact run is createRun. Rewinding is resetCursor, and writing by coordinates is setCell. Following the calculation's row and column is syncWithEvent, and writing the current cell is writeCell. The forward moves are seekTo, seekToPair, advance and skipTo. The slicing calls are subCursor and view. fillRest pads to the end. GridCursor4 and CellValueIterator spell the same operations differently again. So the interface and its implementations do not share one vocabulary, and that is the root problem. I am moving all of them onto a single set: forCursor, createCursor, rewind, put, setRange, setCurrent, advance, advanceTo, moveNext, setSize, setPosition, sliceRows, sliceCols, get, getRowIndex, getColumnIndex, getSize and invalidate.

I could keep the old names and add forwarding defaults on the interface, or give each class adapter methods. That keeps two names per operation alive, and the drift returns. A straight rename in every implementation, done together, is cleaner. Some new names read loosely against the bodies here. setSize only moves forward and never shrinks anything. getSize returns the current position relative to rowOffset. getColumnIndex always returns 0. invalidate pads the rest of the column with fill. I am matching the shared names and keeping these bodies as they are, so nothing about cursor semantics moves in this step.

The collaborators follow the same convention. The source's getValue becomes getFirstValue wherever the pending fill is resolved: in setSize, in the out-of-range path of peekAt, and in invalidate. CellValueIterator takes its pad value from the same accessor on first fill. The calculation's short col field becomes an int column. In setRange the value is only compared with baseCol and added to colOffset, so widening changes nothing. The run built from a column of repeated rows is now constructed as ArrayRange with the same arguments. Rows outside the live range still get a 1 by 1 constant buffer holding the fill, under the shared constant-buffer class name. Whether that class behaves exactly like the old constant cursor, for example what it returns from getCurrent, still needs a look.

Some edge cases must keep their current behaviour. advance first adds rowOffset. A target past end parks the cursor at end, and a target equal to end falls through so moveNext reports false. Otherwise the cursor parks one row early, so moveNext lands on the target or on the next non-fill row. advanceTo ignores its second key. setPosition ignores j and defers to setSize. setSize never moves backwards, and it overwrites the last row with fill before stepping. put ignores the source column and stores whatever recordHit returns. sliceCols returns the cursor itself and ignores its count.

Beyond this file, the interface declaration has to change, and so do GridCursor4, CellValueIterator and the constant buffer. Every call site that used the old names must move too. The same goes for Cursor2 and CellCalc implementations that expose getValue, col and the run and constant constructors. The compiler will catch anything I miss, because every override is annotated.

A test should run each implementation through the interface only. It should check these behaviours:
- advance to exactly end returns false.
- sliceRows on an index outside start to end yields a buffer whose current value is the fill.
- setSize with a smaller index leaves getRowIndex unchanged.
- rewind followed by moveNext lands on start, or past it if start is fill.
- put offsets only the row.
- setRange with column tracking moves colOffset by the column delta.

A separate case should pin that a pending fill is taken from the source's first value.